The delete-result callback in PersianPackageMgr compares the incoming result code against bare integers (-1, 0, 1), with explanatory comments saying which Activity result they mean. This is hard to read and easy to get wrong. The checks should read directly as the platform's named Activity result codes, with event and toast behaviour unchanged.

The ResultArrived callback inside the IOnActivityResult branches on resultCode using the literals -1, 0 and 1. Each one has an inline comment naming RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, plus a block comment explaining the mapping. Success shows a "RESULT_OK" toast and raises the _onDeleteResult event with the class's own RESULT_OK value. The other two codes only raise the event. Any other code does nothing. The magic numbers match Android's constants, but the meaning lives only in comments, which can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK, Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER. I considered reusing the class's own RESULT_* fields in the comparisons, but those are the values passed to raiseEvent. Their numeric values probably need a check, so I won't assume they match the platform's. The comment mapping numbers to names becomes redundant, but I'll keep the note that unknown codes raise no event. Behaviour must stay identical. A test should check that each of the three codes raises the right event, that only success shows the toast, and that an unlisted code raises nothing.